The game list screen still requests its data and loads its item and header images over plain HTTP. Newer Android versions probably block cleartext traffic by default, so the screen can end up empty or without pictures. Data and images should come from the same server paths over HTTPS, with list content, image sizing and fallback images unchanged. The other tournament screens need the same.

Right now get_data builds a Volley StringRequest that POSTs to the ws-sim30.php endpoint over http. The adapters load images with Picasso from http URLs. Item rows use the games_sub image folder with a "?7" suffix, an error fallback of R.drawable.logo1 and a 150x150 resize. The header uses the games folder with no placeholder and no resize. My plan is to change only the scheme in these three URLs and keep the host, path, query string and Picasso options exactly as they are. I could instead allow cleartext in the network configuration, but that keeps the app tied to plain HTTP. Switching the URLs is smaller and goes where the server should be serving anyway.

The tor_str and tornoment screens build the same kind of URLs against their own hosts, so they get the same scheme change so that no screen still uses http. Since Picasso caches by URL, images will probably be fetched once more under the new addresses. That is harmless, and "?7" still serves as the cache-busting suffix. The server has to present a certificate the device accepts, or every request fails. In that case the item rows fall back to the logo and the header stays blank. A test should confirm that get_data reaches the https endpoint and parses its response as before, that item and header images load, and that a missing item image still shows logo1.